Marking a user session as started currently bypasses the session repository and writes directly through its underlying data source, and it relies on a repository type from a coroutine-state package. The use case should work through the user-session repository's public entry point for a session id. It should keep logging the same message before doing so.

Right now SessionStartMarker takes its repository field and calls getClass() on it, which throws a NullPointerException before any logging if the field is null. It then logs "Marking user session [id] as started" at level 2, tagged via LogTagFactory.tagOf. Finally it reaches into sessionRepository.sessionDataSource.markStarted(id, continuation). That couples the use case to the repository's internal data source, and it ties it to the coroutine.state SessionRepository. I want it to depend on app.usersession.SessionRepository and go through that repository's own load(id, continuation). The message building through MiscUtils.concatWithLong and Intrinsics.log is also indirect, so I'll build the string directly and call LogKt.log, keeping the same tag and level.

The null-check behaviour stays as it is. I still need to confirm that the usersession SessionRepository's load performs the start marking and returns a result compatible with this use case. I also need to confirm that the injected repository field's type is updated to match.

A test should check three things: the log message text and level, that load is invoked with the given id, and that a null repository still fails before anything is logged.